The builder recipe category in the JEI integration carries unneeded explicit casts. One cast is on an item's registry name to ResourceLocation, the other is on the displayed ingredient to ItemStack. The types are already correct, so the casts are only noise. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of the JEI categories.

In the builder category's recipe setup, two values are cast even though their types already match. The registry name of the ingredient's item is cast to ResourceLocation before its mod id is compared with the recipe's. Later, the last GUI ingredient's displayed ingredient is cast to ItemStack before its build time is looked up. getRegistryName probably already returns a ResourceLocation, and the gui item stack group probably already gives ItemStack ingredients, so both casts are redundant. I still need to confirm both return types at compile time before dropping them. Removing the casts is the smallest fix. Rewriting the surrounding logic is not needed here.

Behaviour stays the same. The null check on itemRegistryName still guards the mod-id comparison. The output is still taken as the last GUI ingredient, so it still depends on slot 16 being the highest index initialised. Alongside this, the melt spinner category renames rfTest to rfGauge in the shared base class and uses named input and output slots. A compile check plus a look at the builder recipe page should be enough to confirm the build time and "recipe by" line still show.